The completion-percentage drag editor on Gantt rows is out of step with the row shape it edits. It reaches into the owning row for its indicator, bounds, document and canvas under names the row shape no longer uses for them. While dragging, it asks the row's style for a canvas, casts it, and repaints with a rectangle conversion the confidence editor does not use. The completion editor should build against the current row shape again and redraw the indicator area on the row header during a drag, behaving the same way the confidence editor does.

ValueEditor extends ArrowDragTool. Its constructor passes the owner's completion indicator and bounds with a 0–1 range and a 0.05 step. begin() selects only the row's element and opens an overlay labelled with the "fl.edit.completion" resource. apply() writes the completion value, onCancel() cancels the overlay, and commit passes notifyTask to commitOverlay and then runs it directly. Every one of these goes through GanttRowShape members: completionIndicator, completionBounds and document. The row shape now exposes them as _completionIndicator, _completionBounds and _document. ConfidenceEditor, DragBeginRunnable and DragUpdateRunnable are already moving to those names. I am updating each reference in place and leaving the behaviour the same, including the printed-and-swallowed GraphException handling.

onChange() is the part that differs in substance. Right now it casts owner.style.getCanvas() to JComponent and repaints completionBounds.roundOutward().toRect2d(). ConfidenceEditor repaints the owner's canvas rowHeader with toAwtRectangle(), and SliderDragAdapter no longer goes through style either. I will copy that shape: owner._canvas.rowHeader.repaint(owner._completionBounds.roundOutward().toAwtRectangle()). The outward rounding stays, so partly covered edge pixels are still redrawn. This also drops the JComponent cast, because rowHeader is a ShapeCanvas. I could keep going through style and just fix the conversion, but then the two editors would still reach the canvas in different ways.

GanttRowShape needs a look to confirm that _canvas is the ChartCanvas and that rowHeader is reachable from this package. A test should drag the completion indicator and check two things. First, the document's completion value follows the 0.05 step within 0–1. Second, a commit notifies listeners and a cancel leaves the value unchanged. I would also like to confirm that the repaint lands on the row header region covering the completion bounds.